The generated-style binding classes for our layouts, such as ViewPlanDetailBinding, pass their DataBindingComponent up to ViewDataBinding as a plain Object. They should hand it over with its declared type, so every binding reaches the superclass through the typed constructor and builds cleanly.

Every binding constructor already takes a DataBindingComponent parameter, yet it calls super((Object) bindingComponent, root, n). The cast throws away the static type and steers overload resolution toward a superclass constructor that accepts Object, which probably does its own checking or casting of the value. That path is a looser compatibility route, and it may be missing from the data binding library we compile against. If so, it probably explains the trouble. Dropping the cast lets the compiler pick the DataBindingComponent overload directly. The arguments stay the same: the root view and the local field count (0 for most bindings, 1 for the ones that include ViewToolbarSimpleBinding).

The same line appears in many binding classes, including ViewSpaceBinding, ActivityMainBinding, DialogTipsBinding and ActivityWalletBinding. Each one needs the same edit, and I still need to check any others for the cast. A null component has to keep working, because the static inflate helpers may pass one. A test should show that the project compiles and that inflating these bindings with and without a component still works.